The send-notice screen cannot be built or used as it stands. Its loading chain, its request callbacks, its tab listener and the code that reads the chosen deputies back from JSON all refer to types and methods whose names are unclear and do not match the RxJava, Gson, tab-bar or in-house callback APIs the project uses. The notice service now returns plain RxJava observables. The screen needs to compile against these real APIs and behave as intended: load categories, templates and the first template's detail, switch tabs, pick a template and send a notice.

Right now `fetchTemplate` is declared to return `i_2<NoticeTemplate>`. It chains two calls named `a` with `Function`s whose results are typed `m<...>`. When there are no templates it falls back to `i_2.a(new CallException("无可用模板"))`. None of these names tells me what it is. The notice service's `getCategoryList`, `getTemplateList` and `getTemplateDetail` return `io.reactivex.Observable`, and each maps its response through `flatMap`. So the fragment's chain has to be written in those same terms: `Observable` as the return type, `ObservableSource` as the result type of each `Function`, `flatMap` for the two chaining steps and `Observable.error` for the empty-list case.

The callbacks have the same kind of mismatch. The anonymous `ValueCallback2` instances override `onSuccess`, and the `ErrorCallback` overrides `onError`. These carry `@Override`, so if the interfaces declare different methods the file fails to compile. Even where it did compile, no result would reach the code. I'm going to use `onValue` and `onFailure`, which are probably the names these callback types declare, though I still need to check their definitions. This applies in four places: the initial template load, the template-detail reload after a template is picked, the send call and the error handler of the initial load. The fragment also implements `OnTabSelectListener` through methods named `a` and `b`. These become `onTabSelect` and `onTabReselect`, so that tab changes actually update `tabIndex` and rebuild the list. The Gson `TypeToken` used to parse the deputies list in the event handler calls `.b()`. It needs `getType()` to produce the `Type` that `JsonUtils.fromJson` expects.

I could keep the unclear names and add small adapters or aliases that forward to the real APIs. That would leave every reader guessing what `a` and `m` mean, and the code would go on relying on names nothing else uses. Using the library's own vocabulary directly is smaller and clearer. I'm keeping the anonymous `Function` classes rather than switching to lambdas, so the file's style stays as it is. I'm also keeping the `? extends NoticeTemplate` wildcard on the second step, because `flatMap` accepts it.

On edge cases, the empty template list still goes through the error path. Its message stays "无可用模板". The `ErrorCallback` only calls `showContent`, so `template` and `templateItem` keep whatever they held before, as the comment above that call says. When the list is not empty, the first entry is still added to `selectedTemplates` before the detail is requested. `categoryEvent` and `templateEvent` are still cached inside the chain, so the category and template dialogs have their options afterwards. If the category request fails, the later steps never run and neither event is set. The dialogs may need a look for that case.

Beyond this file, anything else that implemented these callbacks or the tab listener under the old names probably needs the same renames. I'll search the module for other overrides of `onSuccess` and `onError` on these callback types.

A test should open the send-notice screen against the test backend after a login, the way the push and web-page tests do with `Backend.login`. It should wait for the first template's title to appear. It should then switch tabs and check that the list is rebuilt. A second case should serve an empty template list and check that the content view still appears rather than a stuck loading state. A third should send a notice and check for the "操作成功" toast. A fourth should deliver the deputies selection event and check that the deputies list is parsed.